On the Canal 56 screen, loading the Semana Santa exhibitions info shows a Toast from inside the background fetch when JSON parsing fails. Other failures are silently swallowed. The user should get the error message reliably on the UI thread whenever the load fails, not a crash or silence.

Right now MyAsyncClass_cargar_informacion_semanasanta_exposiciones calls Toast.makeText from the JSONException catch in doInBackground. That runs off the UI thread, so on a worker thread without a Looper it probably throws, and that exception escapes the inner catch. The outer catch(Exception) block is empty, so any network or parsing failure ends with nothing shown. onPostExecute then dismisses pDialog and has Picasso load the image with whatever imagen_info holds.

I'll add a String error field to the task and set it to "Error" + e.toString() in both catch blocks. onPostExecute runs on the UI thread, so it can show the Toast there when error is non-null. The sibling banner-detail tasks return early because they would otherwise open a details screen with null extras. Here I won't return early. The Picasso load and the rest of the UI update still run, matching the load-and-show shape of this screen. A test should force a JSON failure and a network failure and check that the Toast appears once, after the dialog is dismissed. Other screens with the same pattern need the same change.